Every caller of StorageHelper reads its saved values through getInt2 and getString2. Nothing in those names tells a reader how they differ from an ordinary getter, and each new call site copies the odd suffix forward. The wanted outcome is that the notification helper, the upload module, the broadcast receiver, the task manager, the restart activity, the service helper and the tests all read stored ints and strings through plainly named getInt and getString. The values returned and the app's behaviour must stay exactly as they are.

Right now UploadNotificationHelper reads "orderID" and "network_type" with getInt2 in buildProgressNotification, updateProgress, showStatusNotification and showResumePrompt. The other classes do the same for order ids, network type, the file counters, "message", "orderFileName" and "channel_id". One read in the notification builder discards its result, and the orderId read there is passed to the notification calls. The code depends on the missing-key value: UploadServiceHelper treats -1 as "key missing" for the per-order error and upload counters, and UploadTaskManager bails out when totalFiles is -1. So whatever getInt returns has to match getInt2 exactly, including -1 for an absent key. The same goes for getString, where null for a missing "orderFileName" is checked before deleting the old order file.

I could keep getInt2 as a thin alias next to a new getInt, but then both names survive and new code can keep using the old one. I'd rather rename the accessors on StorageHelper and move every caller over in the same step. Before renaming, I still need to check StorageHelper itself for an existing getInt or getString with different semantics, such as another default or another preferences file, that the rename would collide with or silently swap in.

Beyond the files I'm already touching, a project-wide search for getInt2 and getString2 should come back empty afterwards. That includes the Robolectric test in BackgroundUploadsTest, which reads "network_type". The existing tests are the main guard here. After the restart delay, network_type must still read back as 1, and the resume flow must still run the pending job to completion. A small unit test that calls getInt on a missing key and expects -1 would make the sentinel contract explicit.